When a group conversation is created from a fragment-based screen, starting the avatar upload needs to block the screen the way activity screens already can. Today only an activity can be blocked this way, so fragment screens either go without blocking or have to manage loading state by hand.

Right now there is one bindBlocking extension on io.reactivex.Single. It takes a BaseActivity, calls setBlockingLoading(true) in doOnSubscribe and setBlockingLoading(false) in doFinally. The new group conversation create flow calls GroupConversationCreateViewModel.createGroupChatAvatarUpload, which returns a Single<String>. That call probably runs from a BaseFragment, and a fragment has no blocking-loading hook of its own. The plan is to add an overload that takes a BaseFragment and reaches the host through fragment.activity. I would rather not make callers cast requireActivity() themselves, because that throws if the fragment is detached.

I resolve the activity lazily inside each callback, not once when the chain is built. The fragment can be detached by the time doFinally runs, and then the safe cast to BaseActivity just does nothing. A host that is not a BaseActivity is also skipped silently. One edge case: if the fragment is detached between subscribe and finally, the flag is never cleared on that activity. That case needs a look. A test should check that subscribing turns blocking on, and that success, error and dispose all turn it off. It should also check that a null activity or a non-BaseActivity host does not crash.